When an entity has both a header-level and an entry-level freeze mapping, unfreezing only chosen lines of a bill also deletes that bill's other line records. Only the chosen lines and the bill's header record should be released; other frozen lines must stay frozen.

In UnFreezeEngine, each mapping gets its own delete pass with a filter from generateBatchDeleteQFilter. For an entry-level mapping, the filter narrows by freezebillid, freezeentrynumber and the listed freezeentryid values. For a header-level mapping, with a blank entry number, it narrows only by freezebillid. So the header pass deletes every record of the bill, line records included. That is why unfreezing line 12 of bill 1 also loses line 11. I will pass the full mappingSettings list into the filter builder. In the header branch I will exclude records whose freezeentrynumber is one of the entity's non-blank entry numbers. This keeps each pass to its own records, and I do not need to reorder the passes or special-case deletes.

Edge cases still need a look. One is how QFilter handles "not in" with an empty set when no entry-level mappings exist. The other is whether header records stored with a null entry number still match the "not in" condition. The test adds a header mapping for "so" and expects "11 21 null": bill 1's header and line 12 are gone, line 11 stays, and bill 2's line and header are untouched.